The privacy dialog code spells the window background as a raw hex literal and casts the results of findViewById by hand. That is noisy and harder to read than it needs to be. Tidy the dialog's setup so its colours and view lookups read clearly and match the cleanup being done in the sibling privacy web view class. Behaviour must not change.

Today PrivacyWindow's onCreate gives the window a background drawable built from the literal 0xFFFFFFFF, which is opaque white. It then fetches titleLabel and webView through findViewById with explicit (TextView) and (WebView) casts. Both work, but the literal hides its meaning, and the casts are redundant if findViewById is generic. That depends on the compile SDK being API 26 or newer, which probably holds, but I still need to confirm it before dropping them. The PrivacyWebView class is getting the same treatment, with Color.WHITE and Color.BLACK replacing its white and black literals, so the two classes should stay consistent.

I'll import android.graphics.Color, pass Color.WHITE to the ColorDrawable, and let the field types infer the findViewById results. Color.WHITE has the same value as the old literal, so rendering is unchanged. The order of requestWindowFeature, setContentView and setLayout matters, and the comments explain why, so I leave that order alone. No new test is really needed. A quick check that the dialog still opens with a white full-screen background and loads its title and web view is enough. The build itself will not catch a type mismatch in the inferred lookups.